The lux profile editing screen is hard to read and maintain because its names say nothing, or say the wrong thing. The profile manager field is called a "light controller". In the point editor dialog, the holder for the typed lux value and the holder for the slider's percent are named in ways that swap their meaning. The listeners are called "forward" and "backward". The comment on the cancel button describes behaviour that does not match. I want the names and comments to say what each thing holds and does, so that later fixes are not misled. What the screen does must stay exactly the same.

Today `EditLux` keeps its `LuxProfileManager` in a package-visible field named `lightController`. Several small listener classes reach into that field: the apply and save listeners for the point dialog, `ResetConfirmListener`, `CheckStatusListener` and `ConfirmActionListener`. Inside the reset-button branch, the dialog code uses `builder2`, `qq` for the inflater, `chk2` for the positive button, and `forward`/`backward` for the two click listeners. In `onCreate`, the selected profile index is a bare `i` and the spinner adapter carries an `m` prefix it does not need.

The worst part is the pair of one-element arrays. `flag` starts at 100 and goes to `PercentSeekListener`, so it holds the slider percent. `holder` also starts at 100, and it receives the parsed lux inside the listeners. In `EditLuxApplyListener` and `EditLuxSaveListener`, the array that gets the lux is called `vals`, and the array that holds the percent is called `lux`. So `addPoint(..., vals[0], lux[0], ...)` reads as if the lux went into the second slot, when it is really the percent. I want `lux` and `percent` to mean what they say, from `EditLux` through both listener constructors. The save listener's `sample` should become `point`, since it is the `LuxProfilePoint` being edited. Its class comment should say that it removes the edited point before adding it back with new values, not that it "stores the sample".

I am choosing plain renames, not a restructure. A holder object or a callback would change how the arrays are shared, and the change is only meant to be about readability. Keeping the arrays lets the slider listener and the click listeners keep sharing state the same way. The constructor argument order stays the same: activity, lux array, input, (point), percent array, dialog. Every call site keeps passing the same objects in the same positions; only the names change. I also use `AlertDialog` instead of the fully qualified `android.app.AlertDialog` for the result of `builder.show()`. I need to confirm the import really is `android.app.AlertDialog` and not a support or Sherlock class, otherwise the type would silently change.

The cancel comment needs care. It claims that pressing cancel acts like adding a point. Both listeners seem to begin with an early `return` before the `try`, probably a check on which button was clicked. I need to read that guard before I write that the add listener only closes the dialog for any button other than the positive one. The comment must describe what the code does, not what I hope it does.

Renaming the package-visible field means every accessor has to move with it. That covers the reset, check-status and confirm listeners, plus both dialog listeners, and I should search the project for any other `lightController` use. In `onCreate`, I need to be sure the new local `profile` does not clash with anything else in that method. The `profile` in the click handler is a separate `LuxProfilePoint` in another method. While I am doing the cleanup, I will tidy a few similar spots elsewhere: `val` and `lux_title` in `PluginSettings`, `cancelled == true`, the stray `noOp` call and the unused `meterText` in `LuxLumaList`, and the fully qualified `OnClickListener` in `FooterButtonListener`.

A test should fix the behaviour so the renames are clearly neutral. Adding a point should call `addPoint` with the typed text as the lux and the slider value as the percent. With the slider untouched, both defaults are 100. Saving should remove the edited point and then add the new one. A value that cannot be parsed should leave the dialog open. Cancel should close the dialog without adding anything.